The screens clear the frame through `ih.y`, an unclear handle imported from a Google Play Services internal measurement package, not through the libGDX GL context. That ties rendering to an unrelated library's internals. ConfigScreen, and the other screens that share the pattern, should clear the frame through libGDX's own GL access.

In ConfigScreen.render, the clear color and the color-buffer clear go through `ih.y`, which comes from `com.google.android.gms.internal.measurement`. The name is unclear, and it sits in an internal package of an analytics library. Nothing guarantees that it stays in that library or keeps that name, so it is a fragile place to get a GL handle from. The file already imports `com.badlogic.gdx.Gdx`, and `Gdx.gl` is the standard libGDX way to reach the active GL interface. I'll switch both calls to `Gdx.gl` and drop the `ih` import. The arguments stay exactly as they are: the clear color (0, 0, 0, 0) and `GLES20.GL_COLOR_BUFFER_BIT`.

EndScreen, SaveStorage and MapScreen use the same pattern, and each has its own clear color, so I'll fix those the same way and keep their colors. I should grep for any remaining `ih.` uses or imports elsewhere. Once nothing references it, the gms import can go from every screen. To check the result, each screen should still clear to its own color and build without that import.